The printer controller class is hard to read and review. Local buffers have opaque names like val1, val2 and tmp1 that say nothing about what they hold. The bitmap printing path computes a length and two derived values that are never used. getDeviceId converts an int to a string and parses it back. Both listener-registration methods call their parameter dataListener. Please clean this up so names describe their contents and the dead code is gone. Nothing the class sends to the printer, and nothing it returns to callers, may change.

Right now several methods in MPosControllerPrinter use throwaway names for their working buffers. In checkModel, tmp1 is the 30-byte array that joins a model reply arriving in two reads. In the text printing path, val1 holds the encoded text from FarsiBuilder, FarsiBuilderforEng or fontAttribute.getTextEncodingValue. In the bitmap path, val2 is the raster data from BitmapManager.bitmap2printerData. In checkPrinterStatus, checkBattStatus and getFirmwareVersion, val2 is whatever poll returns from the reader queue within 3000 ms. None of these names tells a reader what the bytes are, and the same name means different things in different methods.

My plan is to rename these locals by role: modelReply, textData, imageData, and reply for the polled status and firmware bytes. I'm not trying to unify the methods or pull out a shared poll-and-join helper, even though checkModel and getFirmwareVersion clearly repeat the "complete if it starts with 0x5F and ends with 0x00, otherwise join with the next read" logic. A helper would change structure and error paths at the same time as names. I want this pass to be behavior-neutral and easy to verify. The comment in checkModel that mentions the 30-byte buffer by name needs to follow the rename too.

In the text path there is a catch. tmp1 is still used there as the final array from tmp.array() before the write. So the encoded text must not be renamed to tmp1. That is one reason textData is a better choice than any reuse of the existing short names. In checkModel, val2 remains declared after the rename, and I'll leave it alone; whether it is still needed there deserves a separate look.

In the bitmap method, bitmapDataLen is computed from ALIGNMENT_LEFT, RASTER_BIT_IMAGE_NORMAL, 4 and the data length. val3 and val4 are its quotient and remainder by 256. Nothing reads them: the buffer is allocated with its own expression, and the header bytes come from value and bitmapHeight. I'll drop all three. The intermediate val3_1 only exists to hold tmp.array() before the write, so passing tmp.array() straight to write is equivalent. The comment about ALIGNMENT_LEFT sizing the buffer stays as it is, because that constraint is unchanged.

getDeviceId currently returns Long.parseLong(Integer.toString(mDevID)). Since Integer.toString takes the int, round-tripping through a decimal string gives exactly the widened value for every int, negatives included. Returning mDevID directly and letting Java widen it is identical and cannot throw. The two listener methods, addDirectIOListener and addStatusUpdateListener, get parameters named after their types. Parameter names are not part of the Java call signature, so callers are unaffected.

For tests, the point is that observable behavior stays put. The byte arrays written for a bitmap at alignments 0, 1 and 2 should match before and after. The same goes for the text output with encodings 27, 28 and a normal one. getDeviceId should return the selected id, and 0 when nothing is selected. checkModel and getFirmwareVersion should still handle both a single complete reply and a reply split across two polls. checkBattStatus should still map 0x31, 0x32 and 0x33 in the third byte to 16, 32 and 64. checkPrinterStatus should still return 1 for the off-line bit and 2 for paper empty.